When the agent transaction detail request fails, nothing happens on screen. The failure is dropped, and the user sees no data and no reason for it. The user should get a brief message explaining the failure so they know the load did not succeed.

In DLMXNumPresenter, the ResponseAppCallback for the agent detail request has an empty onAppFailures(int errorCode, String message). The comment above it says errors reach neither the view nor the user. The success path is handled, but a failure leaves the DLMxFragment silent. The simplest useful fix is to show the server-provided message as a short Toast. I'm doing it in the presenter, not adding an error method to the fragment, because it keeps the change to this one file. A dedicated view callback would be cleaner if the screen later needs an empty or error state.

The callback can fire after the fragment is detached, so I guard on getV() being non-null and on getV().getActivity() being non-null before building the Toast. message could be null or empty, which would show a blank toast. Whether a fallback string is needed probably depends on what HttpServiceApi passes, so that still needs a look. I'm ignoring errorCode for now. A test should check that a failure with an attached view shows the message, and that a detached view or a null activity causes no crash.